The SumSub identity-verification interface, ContentLauncher, returns Any? from every call, so each caller has to guess the result type and cast it. It should give typed results: the access token, the outcome of launching verification, and the rejection reasons. It should also document what each call means.

Right now ContentLauncher has three suspend members, fetchItem, sendFeedback and signIn, and each returns Any?. The doc comment even admits that callers must cast. signIn takes the activity, a string, a LaunchSumSubVerificationCallback and an onResult lambda of (Any?) -> Unit. The names say nothing about SumSub, so the real contract lives in the casts at the call sites. Related repositories in the project are being retyped to UiState the same way, so I'll follow that convention. The token becomes UiState<String>, and signIn returns UiState<Unit>. sendFeedback gives way to getRejectedStatus returning UiState<SumSubRejectedStatus?>, where a null success means no rejection is reported.

I'll keep the name signIn so fewer call sites churn. I'll rename its parameters and document that the callback fetches a fresh token when the current one expires. The last parameter becomes a Function1<*, *>. That is looser than I'd like, but it is what the implementation probably supplies, so I'll still check it. The implementation and every caller still need a look, to drop their casts and handle UiState.Error. A test should pin down the null-versus-status case for rejections, and that an error comes back as UiState.Error and not as a thrown exception or a raw value.